The loading dialog's id is written as the bare number 1000 in many activities and helpers. Every show call must match its remove call, which is easy to get wrong and hard to audit. Comments keep warning that callers "must use 1000". We want one shared, named id that is used everywhere a loading dialog is shown or dismissed.

Right now this activity calls showLoadingDialog(1000) in the follow click handler and in the collect and heart actions. onTaskResult then calls removeDialog(1000) for every result, errors included. The pairing only works because both sides happen to type the same literal. The comment above the follow handler says any loading request "must use 1000", which shows how fragile this is. ShareHelper, TeachRoomActivity, CosUploadActivity and several others repeat the same literal. A typo in any one of them would leave a dialog stuck on screen.

I'll rely on a public constant, DIALOG_LOADING, on BaseActivity. Subclasses can use it directly, and non-activity helpers like ShareHelper can reach it as BaseActivity.DIALOG_LOADING. Keeping its value at 1000 means the change does not alter behaviour, and anything still using the literal keeps working. That constant still needs a look on BaseActivity. A per-activity constant would just copy the problem around. The older comments that mention 1000 probably deserve updating later. A test should check that the show and remove calls in each touched class use the same id, and that the dialog closes on an error result.